The notifications route shows its feed as a generic list whose rows contain only each notification's title. The app already has a richer notifications list with proper notification rows, but nothing uses it. The route should render that list over the loaded notifications. Tapping a notification should mark it as read and then open the route named by its deep link, exactly as it opens today. Title, preferences action and reload behaviour stay as they are. The goal is for users to see real notification rows, including read state, instead of bare titles.

Today the route calls RouteParts.screen with the title, the ui state, a title extractor that pulls AppNotification.title, and a click handler. The handler takes the item's deepLink. If the link is null or empty it does nothing. Otherwise it strips everything up to and including "://" and invokes onOpen with the rest. An IllegalArgumentException from a route the graph does not know is swallowed. The result is a plain title-only list, and the class comment still says the real notification row is not wired yet.

My plan is to stop going through screen and use RouteParts.body, which takes a Function3 content slot. I build a ScreenContent of kind 2, the notifications list, and pass it the viewModel, the click handler as its v22 callback, and a t22 supplier returning go5.a. The slot wraps the loaded value in a NotificationsState with the list and false, then calls list.g with the composer. The body probably marks the tapped item read itself, so the handler should keep only the link parsing and navigation. I move that into a named onOpenNotification unchanged and keep the load lambda as it is. What go5.a and the boolean in NotificationsState mean is unclear, so I need to check both against ScreenContent before trusting them. The class comment also needs updating.

Edge cases stay as they are: a null or empty link, a link with no scheme passed through whole, and an unknown route opening nothing. A test should tap notifications with each kind of link, confirm the right route reaches onOpen or nothing does, check that the item is marked read, and check that rows come from the loaded list rather than bare titles.